The API model classes, including AllNumberCustomer, mark their fields with two annotations, a_2 and c_2, whose meaning is unclear. Readers cannot tell from them how JSON keys such as customer_wallet map to fields, and the JSON layer probably does not honour them as mapping hints. I want these models to use standard Gson annotations so that server responses deserialize into the right fields and the mapping is obvious.

Today every field in AllNumberCustomer carries a_2 and c_2 imported from c.c.c.x. The c_2 values hold the JSON keys, but the annotation names give no hint of that. If Gson does not treat them as its own, it probably falls back to the Java field names. That is harmless where the names match, but cashbackPending is meant to read customer_wallet, and customerId is meant to read customer_id. Under a fallback those fields would stay null. The same pattern appears in AllCustomer, AllCustomerGiven, AllShopsell (where cashbackPer reads opening_cashback), CheckMobileAvalibilityRespo and UpdatecustomerProfileRespo, plus other model classes I still need to sweep. The doc comment in AllShopsell names c_2 and needs updating too.

I am keeping every field name and JSON key as it is and only swapping the annotations, to Expose and SerializedName. Renaming fields to match the keys would break accessor names and callers. The comments already say field names and keys are independent. Expose only matters if the Gson instance excludes fields without it, and that setup still needs a look. Annotating every field keeps both configurations working. All values stay String, so callers still parse amounts and dates and handle null. A test should deserialize a sample customer JSON into AllNumberCustomer and check that customer_wallet reaches cashbackPending and that customer_reg_date reaches customerRegDate.